When lookup specs are read from the custom6 field's JSON, keys that are missing from the JSON come back as zero or null instead of the defaults the LookupSpecs constructor sets. For example, recordRefFi should stay -1. Parsed specs should keep those defaults so lookups behave correctly.

Today the method cuts the JSON out of getCustom6() and hands it to a plain new Gson().fromJson(json, LookupSpecs.class). The comment next to it promises that fields absent from the JSON keep their constructor defaults. That only holds if Gson actually runs the constructor. If Gson cannot use a no-arg constructor for LookupSpecs, it falls back to allocating the object without running any constructor. Every field absent from the JSON is then left at its Java zero value. That is probably what happens here, perhaps because LookupSpecs is a non-static inner class. I still need to look at its declaration to confirm. Either way, recordRefFi ends up 0 rather than -1.

The smallest fix is to register an InstanceCreator on a GsonBuilder that returns new LookupSpecs(). Gson then fills a properly constructed instance and leaves untouched fields alone. This is less work than a full custom deserializer, and less fragile than patching fields after parsing. I will rework or change LookupSpecs itself only if the declaration check turns up a reason to. A test should parse JSON without recordRefFi and expect -1, parse JSON with it and expect the given value, and cover a literal null JSON, which still yields null.